The navigation holder that screens use to attach and detach their navigators is referred to through unreadable single-letter names (a package like ru.a.a, types like b_2, methods a()). Call sites are hard to understand and review. The wanted outcome is readable, descriptive names everywhere the holder is used, with no change in behaviour.

Right now SettingsActivity injects routerProvider as ru.a.a.b_2<SettingsRouter>. In onPause it calls routerProvider.a().a() to detach the navigator. In onResumeFragments it calls routerProvider.a().a(new SettingsActivityNavigator(this)) to attach one. Both calls use the same method name, one with no argument and one with an argument, so which call attaches and which detaches can only be told by arity and the comment. I am switching to ru.zenvinex.NavigatorHolder2. Its getNavigator() returns an object with clear() and setTarget(...), so each call says what it does. The lifecycle points stay exactly where they are: detach in onPause after super, attach in onResumeFragments after super.

This is a rename, not a redesign, so every user of the type has to move together. That covers the Dagger injectors and ProvideSettingsLazyFactory, NavigationActivity and its createNavigator return type (now Navigator), the Kotlin screens that go through the navigator property, and the provider that switches to NavigatorHolder2.of. A test should check that after pause no navigator is set, and after resume one is set again.